Product and fabric adapters across the app resolve cover image URLs through the UrlUtils2 helper in the common util package, while the canonical helper is UrlUtils. Every cover-loading site, including the horizontal product list, should use the single canonical helper. That keeps image URL resolution consistent in one place.

ProductHorizonRecyclerAdapter builds each cover thumbnail URI by calling UrlUtils2.resolveUrl with the product's cover and AppConstants.THUMBNAIL_PARAM. It passes the result to ImageLoader.loadImage, with the loading and no-image drawables as fallbacks. The same pattern with UrlUtils2 appears in many other adapters, including RecyclerFineAdapter, OrderDetailAdapter, DetailAdapter and CategoryProductAdapter, each with its own size or suffix constant. The goal is to move all of them onto UrlUtils so there is one resolution helper.

I am swapping the import and the call site in each adapter rather than adding a wrapper or aliasing one class to the other. The resolveUrl signature appears to take the same (cover, param) arguments, so only the class name changes. I still need to confirm that UrlUtils.resolveUrl builds the same URL for every constant that is passed, including AppConstants.imageBaseUrl, and that it handles a null or empty cover the way UrlUtils2 does. I also have to find any remaining UrlUtils2 references before the class can go. A test should pin down that resolveUrl returns the expected thumbnail URL for a sample cover with THUMBNAIL_PARAM.